Two problems show up in the SDK's chat screen. When the screen is already open and the host app hands it a knowledge-base article link (the `kb_article_url` extra), nothing happens; the user should land on that article. After the screen is recreated, as on a rotation, the loading spinner keeps turning forever even though the content is there.

Article pages should also render through the web view loaded with a base URL, with the body text styled in the screen's text colour. The SDK's tests should cover all three behaviours so they stay fixed.

Here is what the activity does now. `onNewIntent` calls `handleIntent(intent)` but never updates the activity's stored intent. Any later code that reads `intent` therefore still sees the one that first launched the screen. That includes `showDefaultScreen`.

`showDefaultScreen` has a second problem. It only sets `navMode` and calls `binding.chatView.setLoading(false)` inside the branch where `supportFragmentManager.fragments` is empty. On a recreate the fragment manager restores its fragments, so that branch is skipped. The spinner is never told to stop, and `navMode` is never set for the new instance.

My fix has two parts. `onNewIntent` will call `setIntent(intent)` before handling it, so the new link is the current intent from then on. In `showDefaultScreen`, the router assignment and `setLoading(false)` move out of the empty-fragments check. Only `handleIntent(intent)` stays guarded, so a restored screen does not stack a second fragment on top of the restored ones.

I considered overriding `onSaveInstanceState` to remember the loading state, or stopping the spinner from each fragment. Both spread the fix around. Stopping the spinner unconditionally is simpler, and it is correct once the default screen is reached.

Turning the link into an article probably needs a view model that parses the URL into something the knowledge base can open. That means `UrlViewModel` must be registered in the Koin `viewModelModule`, or injecting it will fail at runtime. The module's comment should mention it too.

The article page now goes through `loadDataWithBaseURL` and wraps the body in a coloured paragraph. The helper `assertArticleShows` has to read `getLastLoadDataWithBaseURL()` instead of `getLastLoadData()`. The existing "Getting started" test then expects the exact `<p style="color:#1d1d26">…</p>` markup. I need to check that the colour matches what the article view model actually produces.

For the tests, I will pull the initialize / `showChatScreen` / open-activity / idle sequence into an `openScreen()` helper. `openKnowledgeBase()` will reuse it, and the new tests will start from it.

The first new test opens the screen and delivers a new intent carrying `kb_article_url` for the uploading-photos article. After idling, it looks up the `HcKbBaseArticleFragment` fragment and asserts that the article text appears. This pins both the `setIntent` fix and the link routing.

The second test recreates the activity and idles the main looper for two seconds. It then asserts that the first child of `progress_indicator` inside `chatView` is not shown. One edge case: if the recreate restores a fragment that starts its own load, the spinner could legitimately turn on again. Stopping it unconditionally in `showDefaultScreen` assumes nothing does that afterwards, and that is worth confirming.